If the phone reclaims the app while the camera is open to take a picture for the cube, the returned photo never reaches the crop dialog. The screen is rebuilt without knowing where the camera was asked to write, so the picture is lost. When a picked or captured image fails to load, some paths also fail silently, with no message to the user. Every image stream that is opened should also be closed, so repeated picking does not leak file handles. The camera flow should survive the screen being rebuilt, and any failure should be reported.

Today `Cube_Bitmap` keeps the camera target in the field `imageUri`. The activity fills it before launching the camera and reads it back when the result arrives, opening it through `getContentResolver().openInputStream(imageUri)` to decode the bitmap. Nothing in `onCreate` restores that field. If Android destroys the activity, or the whole process, while the camera app is in front, the fresh instance that receives the result has `imageUri` still unset. The photo is on disk but the screen no longer knows where, so the crop dialog never gets it.

The fix that fits Android's lifecycle is to carry the Uri through the saved instance state. `Uri` is Parcelable, so I put it under an `"imageUri"` key in `onSaveInstanceState` and read it back at the start of `onCreate` when `savedInstanceState` is non-null. I will leave a short comment there explaining why. Persisting it in preferences or a static field would also work, but it would outlive the task for no gain. A static field would also not survive process death, which is the case that matters here.

While in these decode paths I also want to stop leaking streams. Each call currently passes `openInputStream(...)` straight into `BitmapFactory.decodeStream` and never closes it. That happens in the two result-handling blocks and twice in `decodeUri`, once for the bounds pass and once for the sampled decode. I will hold each stream in a local, decode, then close it. Because `close()` throws `IOException`, the catches that only named `FileNotFoundException` have to widen to `IOException`. `decodeUri` must declare `throws IOException` as well. Its callers still need a look to confirm they catch `IOException` or broader; I expect they sit inside the `try/catch (Exception)` blocks in `onActivityResult`. In the gallery path, `inputStream` is decoded into `tmpbitmap` and then left open. I will close it before scaling to 200 by 300.

Those `catch (Exception e)` blocks in `onActivityResult` are currently empty. A failed decode or a null bitmap dereference just vanishes, and the user sees nothing happen. The inner branches already show a "Something Wrong" toast for the explicit failure case. I will show the same toast from the catch blocks so every failure gives the same visible result, rather than inventing a new message.

One edge case to keep in mind is the very first creation, where `savedInstanceState` is null. The guard leaves `imageUri` at its default, so behaviour there is unchanged. If the activity is saved before the camera was ever launched, a null Uri is written and read back, which is harmless. The decode paths still need the Uri to exist when the result comes in, and with the state restored it now does.

The test should reproduce the real failure rather than just call the new method. In `CubeBitmapTest.cameraPictureReachesTheCropDialog`, I keep the `ActivityController` from the first build and trigger the camera through the dialog. I register a PNG stream for the row the camera writes to, then save instance state into a `Bundle`. Next I build a brand-new `Cube_Bitmap` with `setup(state)` and deliver the camera result to that new instance. The test then asserts that the crop dialog's `imgCrop` view holds the image. Without the restore, that last step should fail, because the new instance would have no Uri to open.